The shared presenter base class and its helpers have meaningless short names, so the follow-tab presenter and other presenters are hard to read. The view is reached through `j()`, the attach check is `k()`, subscriptions are tracked through `i()`, and the class itself is `yg0`. Nobody can tell from a call site what these do or whether a guard is missing. The base class and these helpers should get descriptive names, and every presenter that uses them should switch over. No behaviour should change.

Today `FollowPresenterImpl` extends `yg0<V>` and relies on three inherited helpers. `i()` returns something with an `add` method that each request's subscription is put into. `k()` is checked before touching the view in `onNext` of `loadFollowData` and in `checkNewFollow`. `j()` returns the view, which gets `onNoData`, `showArticles`, `setHasMore`, `showTopics`, `appendArticles`, `onLoadFailed` and `showHasNew`. The comments already have to explain these helpers in words: one says "The result is dropped unless k() is true". That is a sign the names carry no meaning.

The need is readability, not a fault. I want names that state the contract. The base class becomes `BasePresenter`. `i()` becomes `getSubscriptions()`, since every use is `.add(subscription)`. `j()` becomes `getView()`. `k()` becomes `isViewAttached()`, since every use guards a view call. With those names, a reader of `loadPage` can see at once that its `onError` and `onNext` call the view without an attach check, while the other callbacks check first. I am not changing that here, so the rename stays behaviour-neutral. The unguarded calls deserve a separate look afterwards.

One option the code suggests is to add readable wrapper methods that delegate to `i()`, `j()` and `k()` and migrate callers gradually. That leaves two names for each concept and invites new code to keep using the short ones. A plain rename of the base class and its members, done across every subclass in one go, is cleaner. The compiler will catch anything missed, because the old names disappear. The same sweep reaches Java and Kotlin presenters alike. In Kotlin, `StudyLogDatePresenter` calls `getView()` and `isViewAttached()` the same way. The exception type `qg0` that it throws gets a descriptive name too. Other unclear names such as `lf`, `a20`, `jf` and `x1` stay as they are for now to keep the scope bounded.

Several things still need checking. Some subclass may override `i`, `j` or `k`, or define its own method whose name clashes with the new ones, and either would break or silently shadow. Every presenter in the project must be updated, including files I am not editing by hand here. Keep or shrink rules, and any reflection that refers to the old member names, probably need a look as well. Comments that quote the old names, like the one in `checkNewFollow`, should be reworded so they do not go stale.

Edge cases are limited, because the logic is untouched. The paging arithmetic stays the same. In a non-refresh `loadPage`, a page shorter than `count` sets hasMore to false. In `loadFollowData`, `setHasMore(true)` is called when `data.count < count`. The zip of the attention and topic requests still swallows errors into empty responses. Only the identifiers change. The conditions, their order and which view method runs in each branch must stay exactly as they are.

Tests should pin down that the renamed helpers keep their meaning. `isViewAttached()` should be true after attach and false after detach. A subscription added through `getSubscriptions()` should be released when the presenter detaches, assuming that is what the base class currently does with `i()`. For the follow presenter, a detached view should receive nothing from `onNext` in `loadFollowData` or `checkNewFollow`. An empty article list together with an empty topic list should produce exactly one `onNoData`. A short page in non-refresh `loadPage` should end with `setHasMore(false)`.